The ticket classes import Answer, Question and Ticket from two different packages, a7 in some files and quiz in others. They also implement id, title and question ids as getter functions. I want every ticket on one shared model package and written as idiomatic Kotlin properties, so all courses compile against a single Ticket base.

Right now this ticket imports a7.Answer, a7.Question and a7.Ticket. It overrides getId() to return 11, getTitle() to return "Билет 11" and getQuestionIds() to return the shared questionIdRange. Other tickets do the same thing against quiz.*. The base type is moving to model.Ticket, which exposes id, title and questionIds as abstract properties. So each subclass has to override them as properties, and overriding the old functions no longer fits. I declare id and title as plain vals. I keep questionIds as a custom getter returning questionIdRange, so it still hands back the same range instance on every access, as the doc comment says. Storing the range in a separate val would give that too.

The import switch to model.* has to happen in every ticket file at once, or some classes will fail to compile. Where a question builder uses Question().apply, a bare id assignment might now resolve to the ticket's own id val. Those builders probably need this.id, and I should check each one. Tests should check that id and title still read 11 and "Билет 11", and that questionIds returns the identical range instance on repeated reads.